The public method for removing a FinderCallback from the Finder is named `removedCallback`. That past-tense name reads like a query, not an action, and it does not pair with `addCallback`. It should be renamed to `removeCallback`. The `FinderCallback.find` parameter is also misleadingly named `resourceName` even though it is a Stream, and it should be named to match.

Finder registers callbacks through `addCallback`, but it unregisters them through `removedCallback`. That method takes the write lock and removes the callback from `callbacks`. The folder-removal path calls it after checking that the callback is non-null. The past-tense name is a plain naming slip that makes the API read oddly. Renaming it to `removeCallback` gives a symmetric add/remove pair. I'm renaming outright rather than keeping a deprecated alias even though the method is public. Any callers elsewhere in the project, and any external users, will need updating, and I still need to search the project for other references. The internal call in the folder-removal method changes along with it, and the behaviour stays the same.

While I'm here, the `find` parameter in the `FinderCallback` interface is called `resourceName`, and its javadoc says the same, but it receives a Stream. I'm renaming both to `stream`. I'm also folding the temporary `callback` variable in `addFolder` into a direct `addCallback(new FolderFinderCallback(folderName))`. A test should check that `removeCallback` returns true for a registered callback and false for an unknown one.